The future wrapper in AbstractQueue can lose its real task future. If the scheduled wrapper gets recorded after the task is already running, it wipes out the running future. Then cancel, get and isDone act on a stale scheduled future instead of the actual work. Once the real future is set, it should stay authoritative.

FutureDelegate keeps two fields, delegate and scheduleDelegate, and today each setter clears the other field. When a task is scheduled, the ScheduledFuture probably gets handed to setScheduleDelegate only after schedule() returns. If the scheduled run fires quickly, setDelegate can run first. The later setScheduleDelegate then nulls out delegate and leaves only the schedule future. Callers cancelling or waiting would then go through the ScheduledFuture, whose own work may already be finished, and not through the future of the running task.

I'd rather keep the one lock and make setScheduleDelegate do nothing when delegate is already non-null. Reordering the callers would not close the race, because scheduling and execution happen on different threads. setDelegate keeps clearing the schedule field, since the real future always takes over. I'll update the class comment to describe this ordering rule. A test should call setDelegate and then setScheduleDelegate, and check that get and cancel still go to the delegate. The normal order, schedule first and then delegate, should still end up on the delegate.